ADR price updates in the HK/ADR price comparison are sometimes wrong. A quote push is taken as the ADR's quote whenever the ADR stock code merely begins with the pushed code. A push for a shorter, unrelated ticker can therefore overwrite the ADR price. For example, a push for "BA" would match an ADR coded "BABA". A push should count as the ADR's quote only when its code is the ADR code itself, or the ADR code without its dotted suffix. This applies both to the initial quote lookup and to live push handling. Users should never see another stock's price shown as the ADR price.

In two places the current code matches a pushed `qtData` to the ADR with a bare `startsWith`. One is in the quote-reply loop that sets `adrPrice` from KV key "3" and returns true. The other is in `handleQuoteReply`, in the `else if` branch that checks `usCode.startsWith(qtData.getCode())`. The existing comment explains why a prefix match is used: the stored ADR code can carry more than the code that comes in the push. But the match never checks where the prefix ends. Any pushed code that is a leading substring of the ADR code passes, so an unrelated shorter ticker's price can land in `adrPrice`.

I'll keep the idea of tolerating extra text and only limit where that text may start. A code matches if it equals the pushed code exactly, or if it starts with the pushed code followed by a "." and anything after it. That keeps the market-suffix case that prefix matching was meant to allow, such as a pushed code that is the ADR code without its dotted suffix. It also rejects cases where the next character is part of the ticker. I'm not switching to plain equality, because that would break the suffix case the old comment describes. I'm also not parsing and stripping the suffix, because appending "." to the pushed code is simpler and keeps the check in one expression. Both sites need the identical condition, and the Javadoc on `handleQuoteReply` should describe it. I should check whether other code still relies on the loose matching.

Tests should cover four cases: an exact code match; a pushed code plus a dotted suffix matching the ADR; a shorter ticker that is a plain prefix, which must not update `adrPrice` or fire the ADR branch; and a null `usCode`, which must still be skipped. The HK branch runs first, so I expect its behaviour to stay as it is.